The view-state types have been renamed: ConfigState becomes Config, LoadingState becomes Loading and ShopState becomes Shop. Option models now expose a `required` property instead of an `isRequired()` method. This file's state helpers still use the old names, so they no longer compile. They need to follow the new API without any change in behaviour.

The helpers in this file do two things. isReadyToSubmit returns false while the config state is loading; otherwise it requires every option for which isRequired() is true to have a non-null getValue(). mapState maps a transform over the options of a ConfigState and throws through error() for any other state. Elsewhere in the project, ViewState.ConfigState is now ViewState.Config, and the view model and presenters already match on Config, Loading and Shop. The option model probably exposes `required` as a property now, so the method call here breaks the build.

I will rename the receiver type and the `is` branch to ViewState.Config, switch the filter to `it.required`, and update the comment so it says "Config". The logic stays exactly as it is. I am not adding a compatibility alias, because every caller is moving to the new names together. Tests should check three cases: a loading Config reports not ready, a Config with no required options reports ready, and a state that is not Config still throws IllegalStateException from mapState.